The completable-to-observable bridge is written against opaque, unclear types (k31, r71) and has no imports. As a result it does not line up with the RxJava 3 core types the rest of the package now uses. It should build against RxJava 3 directly and behave exactly as it does now.

Right now CompletableToObservable keeps its source as a k31. Its inner do_ observer extends r71<Void>, and it already implements CompletableObserver and talks to an Observer. Nothing imports those names, and k31 and r71 have unclear meanings. From how they are used, I read them as CompletableSource and BasicIntQueueDisposable. The neighbouring operators in this package are moving onto io.reactivex.rxjava3 types: ObservableWrapper, CompletableDoFinally and IntervalObservable now use Observer, CompletableObserver, Exceptions and RxJavaPlugins. This class should follow them and stop depending on its own aliases.

I keep the field, the constructor parameter and the do_ base class exactly as they are and only change their types. I also add the imports the body needs, including Disposable and DisposableHelper. I avoid writing a hand-rolled QueueDisposable, because the base class already implements QueueDisposable. One point still needs a check: whether BasicIntQueueDisposable's abstract methods match what do_ currently overrides. A test should show that subscribing over a completing source and over a failing source delivers only onComplete or onError, that no onNext is ever emitted, and that dispose reaches the upstream.